On the file preview screens, such as the audio preview, tapping the delete button does nothing. Users expect it to ask for confirmation and then delete only the file being previewed. Today the confirmation would act on every file left marked from earlier selections, not just this one.

In the audio preview, showActionDialog adds fileEntry to AppState.markedAudios without clearing it first. The KDoc says this is on purpose, so the dialog acts on all earlier entries too. Also, nothing wires the R.id.delete view to any handler, so the button is dead. The fix is to set a click listener on R.id.delete that calls showActionDialog. showActionDialog should clear markedAudios before adding fileEntry, so that only the previewed file gets deleted. The comment needs rewriting to match. Keeping the append behaviour is not an option, because anything marked on a results screen would be deleted along with this file without the user knowing.

The same gap exists in the other preview screens: others, document, photos and video. They all need a click listener on delete, and others, photos and video also need the same clear-then-add handling. Photos and video also need their own confirmation message strings. A test should open a preview from the scan results and tap delete. It should then confirm the dialog and check three things: the previewed file no longer exists, the result dialog with duplicatesfoundafter appears, and no other file was removed.